The account detail records and received reward task records that the repository hands on are the reply's own lists, which probably cannot be modified, so screens that merge pages or edit items can fail. The data should arrive as independent, editable lists. The received-task record should no longer carry the next receive time.

Today onGetRewardTaskReceived and the account detail flow pass r.recordsList and r.transactionRecordsList straight into TfTaskRecordEntity and TfAccDetailEntity. These look like generated reply lists, which are probably read-only. Any consumer that appends the next page or removes an entry would then throw, or would be tied to the reply object. Copying each list into a fresh ArrayList at this boundary fixes every caller at once. The other option is to have each screen copy the list before editing it, but that spreads the fix around and is easy to miss. An empty reply list just becomes an empty ArrayList. A null reply still gives a null entity through the let.

TfTaskRecordEntity probably loses its nextReceiveSec field. I stop passing r.nextReceiveSec and update the doc comment so it no longer mentions that value. It now only says the first flag is true for an empty cursor and the cursor stored is the reply's. I still need to check callers that read nextReceiveSec and the entity definition itself. A test should check that the entity lists can be mutated, that they are separate from the reply, and that the first flag follows cursor.isEmpty().